Several test classes each carry their own private copy of the same dialog helpers: one reads text from the latest dialog, the other taps a button in it. AccountJobsTest even inlines the read instead. The duplication should go, so every test reads and taps dialogs the same way.

Right now FileJobsTest has private static dialogText and tapDialog. AccountJobsTest has its own private tapDialog. In one test it spells out text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...) by hand. Both classes already extend the abstract AppCase. AppCase already holds shared helpers like text, click, login and follow. So the natural home is AppCase, as protected static methods. dialogText builds on the existing text helper. tapDialog calls performClick on the view found in ShadowDialog.getLatestDialog(). That needs a ShadowDialog import in AppCase. Copying the helpers into yet another class, or moving them into a separate utility class, would keep the mess or add a new file. AppCase is already the obvious place for them.

Then I drop the private copies from both subclasses. A private static method with the same signature would not even compile, since it cannot hide the inherited protected one with weaker access, so keeping it is not an option. I also swap the inline read in AccountJobsTest for dialogText. While there, I can clear unused imports and fully qualified names. Nothing about what the tests do should change. The existing dialog tests, such as the logout dialog check, should still pass unchanged. That shows the shared helpers behave like the old private ones.